LoyaltyManualDiscountPresenter and several other injectable classes are declared internal, so code outside their modules, such as the app-level dependency graph or tests, cannot reference them. They should be public, while manual-discount behaviour stays exactly as it is.

Today LoyaltyManualDiscountPresenter is an internal, @InjectViewState presenter built through an @Inject constructor that takes ILoyaltyOrderUseCase. The internal modifier keeps it out of reach of other modules, and the same holds for classes like PayMeTerminalPreferencesHelper, AlcoFauApiRepository, AlcoSettingsRepository and EgaisModule. Dropping the modifier is the smallest fix. I am not adding a public factory or interface, because the constructor is already injectable and only its visibility blocks access. The mappers are being touched too: their IDataMapper type arguments swap to database model first and DTO second.

In initTextViews the presenter reads interactor.activeOrderDiscountValue as a property. The use case probably exposes this as getActiveOrderDiscountValue() now, so the call has to change with it. How the value is used does not change. isMoneyMode is still true when discountValue compares equal to BigDecimal.ZERO, and setUpDiscount may still override it. A test should pin that a zero discount leaves initTextViews in money mode.